The menu's dependency wiring asks for a `SettingsSource` for the `dialogs` slot. The menu actually needs the screen flags object there. `MenuDependencies` now expects `Provider<ScreenFlags>`, and the factory that builds it must match so the dependency graph compiles and the menu gets the right collaborator.

Right now `MenuDependenciesFactory` holds a `dialogsProvider` typed as `Provider<SettingsSource>` and takes the same type in its constructor. `MenuDependencies` has moved its `dialogs` field and constructor parameter to `Provider<ScreenFlags>`. That leaves the factory out of step with the class it constructs. Its `get()` probably passes `dialogsProvider` straight through, so the argument type no longer lines up. The fix is to retype the field and the constructor parameter to `Provider<ScreenFlags>`. Field and parameter names stay as they are, so the order in which `get()` passes the providers is unchanged.

I could adapt a `SettingsSource` into whatever the menu needs, but that would only paper over a wrong binding. Keeping the factory an exact mirror of the constructor it calls is simpler. Callers that build this factory must now hand it a `ScreenFlags` provider; those call sites still need a look. A test should build the factory with a stub `ScreenFlags` provider and check that `dialogs` on the resulting `MenuDependencies` yields it.